The Tencent AIGC result screen downloads the generated image using the dial shape from the AIGC repository. However, the view model declares its dependency as a device event marker and only reaches the repository by casting at download time. If the injected object is not also an AIGC repository, the download crashes with a ClassCastException. The dependency should be typed so the download path cannot fail this way.

Today `TencentAigcResultViewModel` takes a `DeviceEventMarker` through its injected constructor and stores it as `aigcRepository`. In `downloadImage` it casts that field to `AigcRepository` to call `fetchDialShape()`, and the comment there admits the cast throws unless the bound instance implements both types. The name of the field already says what is wanted, so the declared type is simply wrong. Whether the cast works depends on the DI binding, which the compiler never checks. I could add a safe cast with a fallback dial shape, but there is no sensible default shape, and it would hide a wiring mistake instead of fixing it.

I'll declare the parameter as `AigcRepository`, drop the cast and the comment, and remove the unused `DeviceEventMarker` import. The rest of `downloadImage`, including the "_aigc.jpeg" extension and the first-non-null-file wait, stays the same. I still need to check that an `AigcRepository` binding is available to the injector, because otherwise the graph will fail at build time. I also need to check whether anything else in the class relied on `DeviceEventMarker` members, which would now stop compiling. A test should construct the view model with an `AigcRepository` fake, trigger a download, and assert that `fetchDialShape()` drives the cache directory without any exception.